The behaviour result that RiskSdkBridge2 and ReflectiveRiskBridge build from the host SDK's answer has no test. Nothing checks that the code and payload come from the right entries of the host's map, or that a non-numeric code falls back to -1. That mapping needs coverage so regressions are caught.

Both RiskSdkBridge2 and ReflectiveRiskBridge look up a host class through a settable static field (bridgeClass and implClass). They call a no-argument method on it by reflection and turn the returned map into a TDBehaviorResult. The method name and the map keys are only reachable through each bridge's decode helper. I pass the same encoded arguments to decode and leave them unread. The sibling test class for BehaviorBridge needs the same check, so I put it in a shared helper, Apps.assertBehaviorResult. The helper takes a setter for the host field and a supplier for the result.

For the host I use GeneratedHost. It gets a new `returning` builder that makes a static method handing back a static `answer` field. This lets the test control the map without a hand-written stub per method name. The test pins down several things. A code of "7" yields 7. The payload comes from its own key, not the message key. A code of "seven" yields -1. The helper resets the host field and answer in a finally block so other tests are not affected.